The reset-password screen's failure handler no longer reliably uses the project's OnError error callback, so it cannot be counted on to get the server's error message. When resetting fails, it should still show that message in a toast, as the other account screens should.

In ResetPasswordActivity, the failure branch of HttpManager.resetPassword(...).subscribe is a bare lambda `(err) -> ...` that calls err.getErrorMsg() and shows a toast when it is not null. That only works if the compiler binds the lambda to the project's OnError callback, which hands over an error object with getErrorMsg(). The cause is probably that subscribe now has more than one overload whose second parameter is a functional interface, for example a plain Throwable consumer as well as OnError. An untyped lambda is then ambiguous or resolves to the wrong one, and getErrorMsg() no longer makes sense there.

The smallest fix is to cast the lambda to OnError and import com.vallavia.http.OnError. That keeps the handler body and the null-message check exactly as they are. Renaming or removing subscribe overloads would touch the whole network layer. The same cast is needed at every subscribe call site with a failure lambda: the login, register and set-email/password screens and the one-key login helper. That includes a lambda that already declares an explicit ErrorInfo parameter. A test should check that a failed reset with a message shows it, that one without a message shows nothing, and that the screen does not close.